Screens in the app read their colours and icons through a mix of unrelated handles. In UiHelpers, the page screen gets its palette from something named PdfTargets/PdfTarget, and it reads the toolbar colour through a method call. Icons are named inconsistently, such as AppIcons.info and AppIcons.close(). Other screens use opaque names for the same things. The goal is for every screen to take its colours from one app-wide theme palette with readable field names, and to use consistently named icons. That makes theming predictable and the UI code readable.

In UiHelpers the page composable currently calls PdfTargets.current(composer) to get a PdfTarget. It then uses colors.toolbarColor() as the status bar colour when settings.isToolbarVisible() holds. In the other branches it falls back to ColorValue.DEFAULT_LIGHT or DEFAULT_DARK. The info banner takes its icons from AppIcons.info.getValue() and AppIcons.close(). Elsewhere, comment panels, the comments section and the PDF options content use their own palette types and cryptic field names like colors.t, colors.B and secondaryText. So the same concept appears under several names, and the PdfTarget name is misleading for a UI palette.

I'm switching this file to AppTheme.colors(composer), which returns AppColors. The toolbar colour becomes a plain field, colors.toolbar, and the icons become AppIcons.infoIcon and AppIcons.closeIcon(). I'm not wrapping the old PdfTarget API behind a shim. Other files are already moving to AppColors, and their constructors for CommentsSection and PdfOptionsContent now take AppColors, so the page code must hand over the same type or it won't compile. Everything else in UiHelpers stays the same: the status bar branch order, the fallback constants, and the composer group handling.

Beyond this file, I still need to check every caller of PdfTargets.current and AppIcons.info/close. AppColors has to expose toolbar, text, textSecondary, textMuted, scrim and background with the same values the old palette held, so nothing changes visually. A test should pin down that the status bar colour equals the theme's toolbar colour when the toolbar is visible. It should also confirm the default light and dark colours still apply in the other branches, and that the info banner still shows the info and close icons with the dismiss callback wired.